When a peer's access-point barcode is scanned, the app should join that peer's network and the open page should start syncing. Today the page never gets that call. Also, network-change events that arrive after the app is minimized still refresh the IP and notify the page; they should not.

In the barcode AP branch, the receiver builds IJavascript from the receiver's own context. connectToPeerServer then casts that context to BrowserShell to reach the webview. That cast probably fails, and the exception is swallowed by the surrounding catch, so beginSync never reaches the page. I'll build IJavascript from BrowserShell.getBorwserShellActivity() instead. Since a receiver runs off the page's UI flow, the webview call inside connectToPeerServer also has to move onto the UI thread through runOnUiThread. If no shell is running, the activity is probably null, and that needs a look so the exception is still caught.

For the background task, appForeground seems to stay true once any earlier event sets it. A connectivity or Wi-Fi event after pause then still acts as if the app were in front. I'll reset it to false at the start of doInBackground, before it is worked out again. A test should check both cases. With the shell in front, a connectivity change refreshes privateip and loads onInternetAvailable. After pause, a Wi-Fi change leaves privateip "stale" and the page unchanged. The peer barcode should configure the SSID and reach beginSync.